The gallery view of the toggles extension has several behaviours that no test checks, so a later change could break them without anyone noticing. A press should choose the tile in its quadrant on the right page of eight slots. A list click with no press before it should send nothing. Wi-Fi broadcasts should not refresh a Wi-Fi list in the gallery, including when no Wi-Fi tile is configured. The battery icon should switch to the alert colour at 15% and below, not at 16%. I want these behaviours covered by tests so regressions show up.

The gallery test class already drives the controller through the test host. It sends lifecycle events, uses press and select helpers, and compares summaries of what the host receives, for example the GSM signal refresh that sends a new image for the info icon. I am not changing production code. I am adding tests against the existing helpers, so the only other edits are imports: Bitmap, BitmapFactory and Color for reading pixels, BatteryManager for the level extra, and PreferenceManager for writing slot preferences.

For quadrant selection I set all eight slot preferences to "4" so every tile exists. That type should not be a Wi-Fi tile, and the end of the test depends on this. After START and RESUME, a LIST_ITEM_CLICK before any press must produce nothing. Then for each slot I select list item 0 for slots 1 to 4 and item 1 for slots 5 to 8. I press at one of the coordinate pairs 40/40, 130/40, 40/130 or 130/130, and check that the click's "layout_reference" extra equals R.id.icon1 plus the slot index minus one. This ties the quadrant order and the page offset to the icon ids, which probably run in sequence, though I should check that in the resources. Finally, an RSSI_CHANGED broadcast must send nothing, because no tile is a Wi-Fi tile that needs refreshing.

The second test resumes and presses with a first argument of 1. I still need to confirm what that argument selects in the helper. It then sends an RSSI_CHANGED broadcast and expects nothing, so a Wi-Fi broadcast in the gallery never refreshes a Wi-Fi list.

The battery test pins down the boundary exactly. For levels 16 and then 15, I send a sticky ACTION_BATTERY_CHANGED broadcast. On RESUME I take the fifth intent's "data" bytes, decode them, and read the pixel at 15/40. I treat it as alert-coloured when red is above 100 and green is below 50, and expect that exactly when the level is 15 or lower. Between iterations I send PAUSE so the next RESUME redraws the icon from the updated sticky broadcast. Index 4 and the sampled pixel depend on the current frame order and icon layout, so if either changes, this test needs updating too.